The Dagger factory for LessonPresenter and the presenter member injectors declare their injected types with unclear names, b_2 and g_2, imported from an equally unclear package. Nobody reading these classes can tell that one provider supplies the app manager and the other the Rx error handler. The factory and injectors should refer to these dependencies by their real, descriptive types, so the wiring is readable and checked by the compiler. The behaviour of construction and injection must not change.

Today LessonPresenterFactory holds four providers: the contract Model and View, plus repoProvider typed Provider<g_2> and helperProvider typed Provider<b_2>. provideInstance builds a LessonPresenter from the model and view. It then passes repoProvider.get() and helperProvider.get() to LessonPresenterMembersInjector.injectRepo and injectHelper. Those setters write the dataService and httpService fields. The types g_2 and b_2 say nothing about what the fields hold. From how they are used, g_2 is the AppManager and b_2 is the RxErrorHandler.

The fix is to retype these in place, not to wrap or alias them. g_2 becomes base.manager.AppManager and b_2 becomes base.rx.error.handler.RxErrorHandler, in the field declarations, the constructor, create and provideInstance. Only the imports and type arguments change. The order of the parameters, the names of the fields, and the order of calls in provideInstance all stay as they are, so every caller keeps the same positional arguments. Because the factory calls the static setters on LessonPresenterMembersInjector, that injector has to move to the same types in the same step, or the calls will not compile. The other presenter injectors (Ib, Zb, Review, CoursePresenter3 and probably more) take the two providers in helper-then-repo order. They need the same retyping. Their order must be kept as it is, not made to match Lesson's repo-then-helper order. The presenter classes' field types and any component or module that binds AppManager and RxErrorHandler probably need a look too, so that the bindings line up.

A test should build the factory with stub providers and call get(). It should check that the presenter's dataService is the AppManager instance and httpService is the RxErrorHandler instance. It should also check that each provider is called once per get().